The settlement screen's binding and adapter are private, so the separate observer classes that update this screen cannot reach them. The settlement request should also use the activity's current `token`, not `paymentToken`, so the settlement list loads with the right credentials.

Right now AcceptorSettlementActivity keeps mBinding and settlementAdapter private, and it builds its BaseRequest from paymentToken. Across the acceptor and ticketing screens, observer and handler logic is moving out of inline lambdas into standalone classes. TicketListObserver and TicketSelectionHandler get the fragment passed in, and AcceptorMainActivity now exposes mBinding and data for its chart observer. The settlement screen needs the same thing: any external observer that fills the list or toggles views has to reach the binding and the adapter.

I am making mBinding non-private and adding a read-only adapter getter over the lateinit settlementAdapter. That keeps the setter private. Reading adapter before onCreate assigns it would still throw, so observers should only be attached after that point. I am also switching the request to token, which is probably the credential the rest of the flow expects. It still needs a look whether paymentToken is used anywhere else. A test should check that the settlement request carries token and that the loading flag is set to true before the fetch begins.